The bill-payment UI tests reach Bill Pay by clicking that text straight after sign-in. With the reworked home screen and navigation, that plain click is no longer a dependable way in. These tests should open Bill Pay from the home tiles the same way the other feature tests do.

Right now the `open(category, biller)` helper launches the app and signs in as 9876543210. It then calls `click("Bill Pay")`, followed by the category, "Choose biller" and the biller. The first step treats "Bill Pay" as ordinary text anywhere on screen. Now that the app has a bottom bar and other screens, the label is probably not guaranteed to be unique or visible the moment sign-in finishes. The other suites are moving to a shared HostSupport helper for reaching home tiles: DaybookTest for "Day Book", and the new RechargeTest for "Recharge", "DTH" and "Commission".

I'll use that same helper for "Bill Pay" rather than adding a local workaround such as indexing `onAllNodesWithText`, so the way tiles are opened stays in one place. Only the first step changes, plus its import. The category and biller clicks stay as they are. The existing Bbps tests, for example `fetchesAndPaysElectricityBill`, should still reach the biller form and finish a payment. That is what confirms the navigation works.